The user repository cannot give callers the videos a user left unfinished, either all of them or only the first few, or page through the onboarding contents. Screens such as "continue watching" and onboarding need this data through the repository, not by calling the API directly.

Today the UserRepository interface covers segments, watch history, userlists and avatar groups, but nothing for unfinished videos or onboarding. I am adding two getLastWatched overloads and a getOnboarding to the interface, and implementing them in UserRepositoryImpl. The counted overload asks the unfinished-video endpoint for items 0 to count − 1, with a fields parameter built for LastWatchedVideo. The other overload calls the variant without those bounds and takes whatever the server returns. Both go through one shared helper that issues an array request, keeps only successful results and pulls out the LastWatchedVideo array, so the two paths cannot drift apart.

For onboarding I keep the page size fixed at 20. Page n covers items n·20 through n·20 + 19, and I build it with the RxRequests array and success-values helpers. A test should check those index bounds, including page 0 and count 1. It should also check that a failed result emits nothing instead of an error. Any existing fakes of UserRepository probably need the new methods as well.